The on-waitlist screen's view model is built with an @Inject constructor but is not registered with Hilt. Its imports also point at old package names for the error type, site model and repositories. The screen's view model should be obtainable through Hilt like the other visit screens, using the current packages.

OnWaitListViewModel has an @Inject constructor taking a CoroutineDispatcher, VenuesRepository and other dependencies, but the class carries no Hilt marker. A Hilt fragment calling by viewModels() therefore cannot construct it. Its imports point at eg.CheckError, mf.SiteInfo, mi.VisitRepository, og.AccountRepository, og.VenuesRepository and pi.AnalyticsTracker. Those no longer match where these types live: errors, com.gartalor.base.data.model.venue, visit, account, repositories and analytics. OnWaitListFragment is probably becoming a Hilt entry point in the same move, so the view model has to follow.

I annotate the class with @HiltViewModel and repoint the imports. I leave the ng.SiteStatus and ng.WaitListStatusResult imports and the constructor as they are. The CoroutineDispatcher parameter still needs a Hilt binding somewhere, probably in a module; that needs a look. A test should pin that Hilt can build OnWaitListViewModel for the fragment and that it resolves the new VenuesRepository.